The scoring screens, the scoreboard, the table layout and the scoring-colour helper all drive SuperTextView through single-letter calls such as e, f, g, h and a. Nobody reading them can tell whether a call sets a fill colour, a stroke, the text or a refresh. This makes the arrow-focus and score-colouring logic hard to review and easy to break. I want every one of these calls to use SuperTextView's readable public methods, with exactly the same on-screen behaviour: the same colours, the same focus outline moving between arrows, and the same text.

In this fragment each arrow slot is a SuperTextView inside a padded LinearLayout. When a slot is built it gets e, f and g with the grey colour_D8D9DA, the grey again, and colour_chengse, then a(). Focus is shown by calling h(1) and a() on the focused slot and h(0) and a() on the slot that loses focus. Entering a score calls a(string), stores the result of getCenterString in dataMap, and recolours the slot through TrainingScoringUtils.setBackground. Deleting calls a("") and h(0), recolours the slot, removes it from dataMap and moves focus back one slot. The behaviour works. The problem is that a reader has to know that e means solid colour, f means pressed colour, g means stroke colour, h means stroke width, and a means two different things depending on its argument.

That overload on a is the part I have to read carefully. a() with no argument rebuilds the shape so that colour and stroke changes take effect, and the right name for it is useShape. a(String) sets the centre text, and the right name for it is setCenterString. Each call has to be classified by its arguments, not by a blanket rename. The other mappings are direct. e becomes setShapeSolidColor, f becomes setShapeSelectorPressedColor, g becomes setShapeStrokeColor and h becomes setShapeStrokeWidth. In the table layout, b(8) becomes setBottomDividerLineVisibility and c becomes setCenterTextColor.

I am doing a one-to-one replacement and not wrapping the focus toggle in a helper such as setFocused(index, boolean). The same pattern repeats across the semi-ring fragment, the total-ring fragment, the scoreboard, CustomTablelayout and TrainingScoringUtils. A structural refactor across all of them would mix a readability change with a behaviour risk. Keeping the order and arguments of every call identical means the result can be checked line by line.

I also keep the edge cases exactly as they behave now. In the delete branch the cleared slot gets a stroke width of 0 but no explicit useShape of its own; it relies on whatever setBackground does afterwards, and focus only moves back when focusIndex is above 0. Focus only advances while focusIndex is below arrowCount - 1, so the last arrow keeps focus and further entries overwrite it. The fresh-build path still gives the outline to textViews[0]. The submit path still clears the outline on the focused slot before handing over scores and marker coordinates. None of these orderings change.

The other files need the same treatment, or they will go on using the old calls. That means the total-ring fragment's build, input, delete and submit paths, the scoreboard's slot construction, the table text styling including the white title fill of -1, and the colour branches in TrainingScoringUtils.setBackground. Further files are probably affected too, so I should search the project for any remaining single-letter SuperTextView calls after this pass. I also need to confirm that the SuperTextView version on the classpath exposes all of these named methods with matching signatures, int for colours and widths and String for the centre text.

A test should pin down the visible state. After building the slots, only the first slot has stroke width 1. Entering a value moves the outline forward and stops at the last arrow. Deleting clears the text, removes the dataMap entry and moves the outline back, but not below index 0. setBackground should give the expected solid and pressed colours for an empty string, "1", "2", "M", "3", "4", "5" and "6".